Statistics events are reported through two separate managers, StatisticsManager and StatisticsManager2, and the second one exposes several different call shapes. The feedback screen, which reports the submit event and the exit-dialog confirm and cancel events, should go through the single StatisticsManager like the rest of the app. Then all events follow one reporting path and the duplicate manager can be retired.

Right now FeedBackActivity imports com.calnozo.fit.engine.StatisticsManager2 and reports three events with it: FEEDBACK_SUMBIT when feedback is submitted, and FEEDBACK_EXIT_DIALOG_CLICK_CONFIRM and FEEDBACK_EXIT_DIALOG_CLICK_CANCEL from the exit dialog callbacks. All three use getInstance().operate(code).upload(). StatisticsManager has that same chain in other callers: operate(code).setRemark(...).upload() in TrainActivity, and operate(code).upload() in ReminderActivity. So in this file the change is only the import and the class name, and the call chain stays the same.

Other callers of StatisticsManager2 take more work, because they use different builders. operateCode/type/name/send becomes operate/setTag/setName/upload. setOperateCode/setExtra becomes operate/setRemark. track/setValue/send becomes operate/setRemark/upload. I am keeping the field mapping (type to tag, extra and value to remark) so the reported data keeps its meaning. I am migrating callers rather than making StatisticsManager2 a thin wrapper, because a wrapper would keep both APIs alive. Before anything drops StatisticsManager2, I still need to search for its remaining users. A check should confirm that submitting feedback still finishes the activity after uploading, and that the confirm and cancel callbacks each send their own operate code.